The video API client always talks to one hard-coded production address, so it cannot be pointed at a staging server, a local mock or a test server without editing code. I want the base address to be overridable at launch through a JVM system property named videoapi.base.url, while keeping today's default when the property is not set.

ApiCallingInst builds two lazily created Retrofit instances, retrofit and retrofitNew, and each one passes the same literal URL string to baseUrl. The address is therefore duplicated and fixed at compile time. Pointing either client elsewhere means changing both literals, and if only one gets changed the two clients quietly split. I'll read the URL once into a public static final field. It takes its value from System.getProperty with the current address as the fallback, and both builders use that field. A system property needs no new configuration file or wiring. Making the field public also lets tests and other callers see which address is in effect. A setter is an option, but since each Retrofit is built only once, a late change would have no effect anyway. The comment about the reused builder already warns of that same trap.

The catch is timing. The property is read during class initialization, so it has to be set before ApiCallingInst is first touched, and a test must set it before loading the class. Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the client is built. A test should check that the default is used when the property is unset and that an override reaches both clients.